The home screen's card shows the wrong things. Its title is the selected plan's name and its counter is that plan's position in the list, while the avatar's action and counter, which the home layout already receives, never reach the card. The plan selector inside the card also opens straight into the menu without first showing which plan is selected. The card should instead show the avatar with its own action and counter, and the selector should show the selected plan's level, tinted with the theme's primary foreground colour, followed by the plan menu. This keeps home consistent with the avatar box elsewhere.

Right now `homeScreenLayout` builds `app.home.LessonCard` from the selected plan: its config name, or an empty string, as the title, and `plans.indexOf(selectedPlan)` as the second argument. `LessonCard` passes these on to `SelectableCard.Card`. `avatarAction` and `avatarCounter` are handed only to the `HomeScreenLayout` restart block, so nothing on screen uses them. `planSelector` only invokes `DropDownMenuContent` in mode 1, so the selected plan never appears on its own.

My fix is to pass `avatarAction` and `avatarCounter` into `LessonCard` in the first two slots. Those are the slots the card reads as title and counter; the comment in `LessonCard` says only title, selectedIndex and onChange come from its fields. Inside `LessonCard`, I switch the call to `AvatarComposables.AvatarCard`, which is the avatar card drawn in the avatar box, and drop the `SelectableCard` import. I could keep deriving the title from the plan, but then the avatar data would stay unused. The plan's identity belongs in the selector anyway. `AvatarCard`'s signature has to take the same modifier, callback and composer types that `LessonCard` already passes, so I align it, and its doc should note that bit 16 of defaults leaves out the personality. The restart block keeps receiving the same arguments.

In `planSelector`, when `plan` is non-null, I read `foregroundPrimary` from the `LocalColorScheme` in the composer and draw `ItemLabelContent` for `ItemState(plan)` with that tint, then the menu as before. When `plan` is null, only the menu draws, and null `options` still falls back to an empty list. The doc comments for both functions need updating. A test should check three things: with a selected plan, the label is emitted before the menu; with no plan, only the menu appears; and the card receives the avatar action and counter, not the plan's name and index.